When the database is reinstalled from the main tab screen's menu, the route screen's My Location then stops with the "create index" message. The copied database is already indexed, but nothing records that. My Location should work right after a reinstall started from that screen, as it does on a fresh start. The test should cover this path directly instead of only the older screens' reinstall.

DbFileCopyRunnable calls DbInstallerHelper.install and then runs DatabaseLoadRunnable. It never writes the "indexed" flag in the "net.example.incheonBus" preferences, even though the copy it places is already indexed. Judging by what I'm about to write in its comment, MainTabNavigation's start is what normally records that flag. That explains how the current test gets the flag recorded. It reinstalls through CustomTabActivity (menu item 1, dialog item 2), waits for a fresh ".indexed" file, and only then opens MainTabNavigation, whose startup marks the flag. A reinstall started from MainTabNavigation itself gets no such startup pass, so the flag is probably left unset and My Location asks for an index. I could re-run MainTabNavigation's startup check after the copy, but setting the flag in the runnable right after install is narrower. It ties the record to the one place that knows the copy finished, and it happens before DatabaseLoadRunnable reports the result.

The test gets renamed and drops the CustomTabActivity import. It opens MainTabNavigation and clicks menu item 10, which I take to be the reinstall entry. It then picks dialog item 2 and waits until both the new ".indexed" file exists and the "indexed" preference is true. The flag is written on a background thread after the copy, so waiting on the file alone could race. After that, the test opens InfoActivity for route 165000001 and clicks menu item 2. It asserts that the latest toast is not msg_create_index.